Tidy up the unchecked types in the survey and settings networking code. Today every caller of a request's `run()` has to downcast the result to the response class it expects, and the sort of survey instances by creation date uses a raw `Comparator` that casts `Object` arguments. These casts create compiler warnings and hide type mistakes until runtime. I want each request to give back its own response type directly, and the comparator to be typed, while keeping current behaviour the same.

In SurveyManager, `performSurveyRegistration`, `downloadSurveyDefinition` and `downloadSurveyImage` each call `request.run()` and cast the result to `RegistrationResponse`, `DefinitionResponse` or `ArchiveDownloadResponse`. TouchpointsManager does the same with `ClientKeyResponse`, and RemoteSettings with `MapResponse`. `run()` probably returns a common base response type, so the compiler cannot check that a request and its expected response match. A mismatch would only surface as a ClassCastException at runtime. `CreatedDateComparator` has the same weakness: it implements raw `Comparator` and casts both `Object` arguments to `SurveyInstance`.

I plan to parameterise the request base class on its response type, so that `run()` on `RegistrationRequest`, `DefinitionRequest` and the others is declared to return its specific response. The call sites can then drop their casts. I prefer this over keeping the casts behind `@SuppressWarnings`, because it puts the pairing in one place, the request subclass declaration. `CreatedDateComparator` becomes `Comparator<SurveyInstance>` with a typed `compare` that still delegates to `compareCreatedDates`. `MapResponse.getData()` should expose a `String`-valued map so RemoteSettings no longer casts each value. A non-String value would still fail with a ClassCastException, which matches the comment already there. While I'm in this area, `AnswerSlot` in SurveyQuestionDefinition gets clearer field names: `groupName` and `answer` replace `answer` and `answer2`.

Every request subclass and every `run()` caller needs a look so the type arguments line up. Behaviour should not change. Tests should confirm that a registration result other than SUCCESSFUL still sets `downloadFailed`, and that survey instances still sort by created date.